The counter of consecutive background checks that `UpdateCallback` uses is called `retryCount`. It is nothing to do with retries, and the log already labels it "bgCheck". Several other names in the update code are also misleading. `BGService.updateCallback` holds a `DownloadComponentService`, `UpdateCheckThread` calls its `ConfigManager` `downloadHelper`, and there are parameters such as `base`, `listener` and `isBG`. These names make the code hard to follow and should say what each thing really is, with no change in behavior.

`UpdateCallback.run()` increments `service.retryCount`, logs it as "bgCheck", and once it reaches 3 while the app is not the top activity, it clears `runningGameId`. It then calls `updateGameStatus()`, which resets the count through `resetRetryCount`, and walks the running processes. That walk uses a local `ActivityManager` named `service2`, which sits awkwardly beside the field `service`. The constructor parameter is `base`. I am renaming the field to `bgCheckCount` and the reset helper to `resetBgCheckCount`, so the name matches the comment "the background check count starts again" and the log text. I am also renaming `base` to `service` and `service2` to `activityManager`. A rename keeps the logic, the threshold of 3 and the process-name checks exactly as they are, so nothing observable changes. I could have only added comments, but the wrong names would still mislead anyone reading the call sites.

Every reference has to move together. That covers the field and the static reset helper in `DownloadComponentService`, the `BGService` field (renamed to `componentService`, including in `handleCronTask`), and `UpdateJobsTest`, which reads the counter through that field. While I'm in `UpdateCheckThread`, I am renaming `downloadHelper` to `configManager` and tidying the constructor parameters. I am also dropping a bare `System.currentTimeMillis()` whose result is unused, along with a `StorageHelper.isAvailable()` call whose result is ignored. That `isAvailable` call probably has no side effects, but it still needs a look before I remove it. The existing test should still pass with the counter at 1 after one background pass and at 0 once the app is in front again.